MainActivityTest bleeds into the tests that follow it. Activities launched in one test stay alive after it ends. Work their view models start can finish on the main thread during the next test, or can set a singleton that still holds the old context. The tests also replace UserManager.instance with their own instance, when they should use the one the app set up. Each test should begin and end as if it were a fresh process, so results do not depend on test order.

Right now `launch()` builds MainActivity through Robolectric, runs setup, idles the main looper and returns the controller. Nothing tears the activity down afterwards. Its view models start jobs on IO, and those can still be running when the test method returns. Their callbacks then get posted to the main looper and run inside the next test. I'll keep every controller `launch()` returns. In an After method I'll pause, stop and destroy each one, wrapping each controller's teardown in one runCatching so that a controller already finished or in a bad state can't fail teardown. Then I'll idle the main looper several times with short sleeps between, so work coming back from IO threads gets drained while this test is still the current one. A single idle isn't enough, because the IO work may post its results only after that idle has run.

The other half of the fix belongs in the runner. An IO job can still set a singleton such as UserManager.instance between tests, and it would set it with the old context. So the runner should clear the singletons again right before the next Application is created, not only after each test. Once that holds, the tests shouldn't overwrite `UserManager.instance` with `UserManager(app)`. They should call `saveLogin` on the instance the app itself created, which `!!` asserts is present, since the Application probably builds it at startup. That needs confirming. A check worth running is the drawer test followed by the gate test in one sandbox, so that a stray login or route left over from the earlier test would show up.